The dialogs in this package, including the head-picture dialog, extend a fragment base class whose lifecycle and helper methods carry single-letter names such as a(), b(), g() and o(). Overloads of a() variously create the view, dismiss the dialog, start the picker and receive its result, so nobody can tell at a glance what a method does or whether an override actually hooks into the lifecycle. Please move these dialogs onto the standard, readable DialogFragment API, and keep every behaviour exactly as it is today. Without that, maintenance stays error-prone.

ModifyHeadDialog extends androidx.fragment.app.b. Its override a(LayoutInflater, ViewGroup, Bundle) takes the window from b().getWindow(), inflates dialog_modify_head against the content view without attaching it, makes the window background transparent and sets the width to MATCH_PARENT. g() calls super and then unbinds ButterKnife. On cancel the dialog calls a(). The picker starts with a(intent, 16), first with ACTION_PICK on the external images URI and then with ACTION_GET_CONTENT if no activity is found. The result arrives in a(int, int, Intent), which resolves the path with FileUtils.getPath(o(), uri) and loads it through ImageLoader.loadImage.

The behaviour is fine. The trouble is that the names are unclear. The same name a() stands for four unrelated things depending on its arguments, and b(), g() and o() say nothing about what they do. A reader has to work out from signatures alone that one a() inflates the view and another closes the dialog. Someone adding a new override could easily hit the wrong overload. I want each call to read as what it is. So a(LayoutInflater…) becomes onCreateView, b() becomes getDialog(), g() becomes onDestroyView, a() becomes dismiss(), a(int, int, Intent) becomes onActivityResult, a(Intent, int) becomes startActivityForResult, and o() becomes getActivity().

I could add explanatory comments or small well-named wrapper methods that delegate to the cryptic ones. That would leave the overrides themselves unreadable and put another layer on top. Switching the superclass to DialogFragment and using its real method names fixes the problem at the source. The @Override annotations then make the compiler confirm that every method really overrides a lifecycle hook.

The flow has to stay the same. The window is still read from getDialog() inside onCreateView, at the same point as before. super.onDestroyView() still runs before unbinder.unbind(), and the unbind must still happen once per view creation. Request code 16 has to stay identical in both startActivityForResult calls and in the check inside onActivityResult. The handler still returns early when data.getData() is null. It still stores imagePath even when it is empty, so the Sure button keeps refusing a failed lookup. The image is still shown only when StringUtils.isNotEmpty passes. If the ACTION_GET_CONTENT fallback also throws, the exception is still just printed, as it is today.

The same renaming applies to the sibling dialogs: ModifyNameDialog, MusicalSelectDialog, PriceDialog (including its import) and AddTeacherDetailsDialog. The last one also needs onAttach, getResources() in place of p(), and addAutoLinkMode with AutoLinkMode.MODE_PHONE. In this dialog the path helper becomes UriUtils.getPath and image loading becomes ImageLoader.load. AddTeacherDetailsDialog already switches to ImageLoader.load, but I still need to confirm that UriUtils.getPath exists with the same (activity, Uri) signature. Other callers of FileUtils or loadImage, and the remaining dialogs that extend the old base class, also need a look so nothing is left half-migrated.

Because this is a rename, the compiler catches most mistakes. A test should still cover the runtime behaviour. Showing the dialog should inflate the layout with a full-width transparent window. The cancel button should dismiss it. A result with request code 16 and a valid image URI should load that image into ivHead. A failed path lookup should leave imagePath empty so that Sure refuses it. Destroying the view should unbind once without throwing.